The PK turn-end error handling compares the server's error code against bare numbers like 1, 4 and 7. Readers have to guess what each number means. The same numbers are repeated in the publisher view and the watch view, so they can drift apart. The codes should be named in one shared place, and user-visible messages must not change.

When a PK turn ends, the watch view maps errorCode to a message. Code 1 shows the timeout string and 4 shows the admin-kick string. Code 7 shows the "user not response" string, formatted with a username: the master turn's user when master_agree is -1, otherwise the other one, falling back to "Ca sỹ". Any other non-zero code shows the unknown-error string, and 0 shows nothing. The publisher view repeats the 1 and 4 checks with its own literals. Only the comment explains the numbers. I'll point both views at named constants in the existing ENUM holder in model.data: TurnEnd_Timeout, TurnEnd_AdminKick, TurnEnd_UserNotAccepted and TurnEnd_Normal. A separate Kotlin enum class would mean converting the raw int from the server at every call site. Plain int constants keep the comparisons as they are and avoid that conversion.

The values have to stay exactly 0, 1, 4 and 7, or the mapping silently breaks. The final branch must still test inequality against the normal code, so unknown codes still get the generic message. The publisher view needs the same import and replacements; its branches for 1 and 4 keep their behavior. A test should feed each code (0, 1, 4, 7 and some other value) into the handler and check which string resource is picked. It should also cover both master_agree cases for code 7.